The page view class keeps a page's size in PDF points and its page index in fields named offsetX, offsetY and baseline. The names mislead anyone reading the tap-to-page-coordinate mapping and the link test. The fields should carry names that say what they hold, with behaviour unchanged.

MinSizeView holds offsetX and offsetY, which PdfViewFragment fills with the page's width and height in points. It also holds baseline, which receives the page index i. ZoomableLinearLayout's comment already says a page view knows its page size in points, yet the code reads offsetX and offsetY. That looks like a translation offset and invites misuse. In the test, the link's centre in points is converted to pixels with x * getWidth() / offsetX, and the y axis is flipped with offsetY - y. These are correct formulas that read wrongly. I rename the fields to pointWidth, pointHeight and pageIndex rather than adding getters or a separate size object, so the change stays purely mechanical. The copy constructor and the class comment need the same update.

Every reader has to move together: the fragment's setup, the zoom layout's guard (pointWidth > 0 falls back to pixel size otherwise), the clone constructor and this test. Nothing else should change. The link test, which taps the link's centre and expects navigation, should pass unchanged in meaning and pins down that the mapping still works.